The ad slot on the version screen is an empty frame, so no banner ever appears there. It should load one banner when the slot is visible, take no space until an ad actually fills it, and stay hidden with nothing loaded for users who have already earned the ad-free state. This lets the screen carry ads without leaving a blank gap or showing ads to people who shouldn't see them.

Right now `MMCAdView` is only a `FrameLayout` with its two constructors, so nothing is ever placed in it. I'll make it request a banner when it is attached to a window and again whenever its visibility changes. Both paths go through one guard: do nothing if a banner already exists or if the view isn't shown. That guard keeps repeated callbacks from stacking banners. It also means a slot that the screen's controller has hidden never makes a request. Loading in the constructor would be simpler, but at that point the view isn't attached and the controller hasn't decided whether to hide it yet. The banner goes in at match-parent width and wrap-content height, so the slot stays zero-height until an ad fills. For now it uses Google's sample banner unit, which serves test ads. If the slot is hidden at first and shown later, the visibility callback still gets to load it.

Hiding the slot for users who have the ad-free flag in `ScoreUtils` is probably the controller's job. I still need to check that it hides the view early enough that the attach callback sees it as not shown, and that `mmcController` and its ad view are reachable from the test. The test idles the main looper and then checks three things. With no fill, the slot is shown and has zero height. With test fill switched on, the banner view's first child is an `AdView` that is shown and has non-zero height. After the ad-free mark, a freshly built screen's slot is not shown and has no children. Test fill is reset in a finally block so other tests aren't affected.